VLiverFileManager has a few robustness gaps around shared state and streams. The listener list is a plain list that can be touched from several threads, including the IO coroutine scope. The downloaded-models map is updated and then re-serialized to the app settings with nothing stopping two updates from racing, so the stored JSON can be built from a map that is changing. Some file and asset streams are not closed when copying or hashing throws, so handles leak. The goal is for concurrent use to behave correctly and for every stream to be released even on failure.

Right now `listeners` is an ArrayList, while the manager does its work on `Dispatchers.IO` through its own scope. If a listener is added or removed while another thread is notifying listeners, iteration can throw ConcurrentModificationException or miss entries. Listeners change rarely and are read more often, so I'll use CopyOnWriteArrayList. Its iterators work on a snapshot and the call sites stay the same. Locking around every add, remove and notify would also work, but it touches more code and holds a lock while listener callbacks run.

In the method that records a downloaded model, `downloadedModels[id] = model` is followed by `gson.toJson(downloadedModels)` and `putAppSetting("vliver_character_md5_map", ...)`. `downloadedModels` is probably a ConcurrentHashMap, given the import. Even so, it can change in the middle of serialization, and two writers can reach `putAppSetting` in either order, so an older snapshot could overwrite a newer one. I'll wrap the put, the serialize and the store in `synchronized(downloadedModels)` so each stored string matches a map state and the writes happen in order. Other places that read or write `downloadedModels` probably don't take this lock. A removal path that also re-serializes should take the same lock, and that still needs a look.

For streams, the default-model asset stream opened in the default-model loading code is passed to `calculateMd5` and, as far as I can tell, never closed. `saveStreamToFile` closes both streams only on the success path. I'll use `use` for the asset stream, and nested `use` blocks for the input and the FileOutputStream, so an exception in `copyTo` still closes both. Callers already expect the input to be closed, and the comment saying so stays. A test should check that `saveStreamToFile` closes the input when the copy throws. It should also check that concurrent model updates leave a stored JSON that parses and contains every id.